The list items' bind methods, and several other classes that take a lifecycle owner, type that parameter as androidx.lifecycle.z_2. The name is unclear and hides what the parameter is. The type should read as LifecycleOwner everywhere so the code can be understood and maintained.

Today PayInfoItem.bind takes a z_2 named lifecycleOwner plus a ViewBinding. It null-checks both, and any binding other than PayInfoItemBinding throws. The parameter name and the "lifecycleOwner" null-check message both say what the type really is, but the import does not. The same pattern repeats across the ListItem subclasses (TitleItem, SubtitleItem, CloseButtonItem, PayCardItem, PayBrandItem, PayMethodItem). It also appears in CameraController's field and constructor, in BalanceSectionViewHolder, and in an observer's d method. AppUtils.observeResult already uses LifecycleOwner, so the readable name exists elsewhere.

I'm swapping the import and the bind signature to androidx.lifecycle.LifecycleOwner in this file and its siblings together. The reason is that bind is an override: the signature has to match ListItem's abstract bind, which probably needs the same rename and still needs a look. Any callers passing an owner must also resolve to the same type. No behaviour changes, and the null checks and binding check stay as they are. A compile of all ListItem subclasses is the real check. A bind test with a PayInfoItemBinding and with a wrong binding would confirm the binding check still passes and throws as before.